Wizard pages currently implement their title, component, validation and leave-page task under many different method names. The base page forwards each call through long chains of aliases, so a page that forgets to override one only fails at runtime. I want every page to implement one fixed set of method names, checked by the compiler.

Today WizardPage turns getTitle, getComponent, getErrorMessage and createTask into chains of protected aliases such as validate, getValidationError, applySettings and saveSettings. When a chain ends without being overridden, it either throws IllegalStateException or quietly returns null. prepare calls loadSettings. StudIpSettingsStep overrides getValidationError, applySettings and loadSettings, so its calls go through these hops. The hook that copies the task's entriesByCourse and emailsByCourse into ReminderData is called applyTaskResult. I am making the core methods abstract and removing the aliases. I am not keeping a default bridge, because the bridge is exactly what lets a missing override go unnoticed.

In this page, the existing logic moves unchanged to getErrorMessage, createTask, prepare and onFinish. Whitespace-only addresses are still rejected and an empty code is still accepted. prepare no longer calls loadSettings, so any page that relied on that forward has to override prepare, and any super.loadSettings() call becomes super.prepare(). All other pages, including ChoicePage subclasses, need the same renames. A test should check that the page still validates the address, that it still loads both properties, and that onFinish still fills the recipient maps.